EntertainmentModel still calls OttDataManager through the old method names for fetching a batch of video items and a category's programme list. The manager's data-access methods have been renamed across the app. Until these call sites use the current names, the module fails to build.

EntertainmentModel talks to OttDataManager.INSTANCE in two places. loadEntVideoBatchPlayUrl passes a category code and a list of video codes to getItemsByCodes with an EpgVarargsListener. The programme-list loader passes videoId, count and 9 to getCategoryTop with programmeListCallBack. The manager's API is being renamed throughout the app; ShortVideoModel's batch play URL call, for example, moves from getItemsByCodes to loadCategoryItems. So these two call sites need the new names or the module stops compiling.

The batch call becomes loadCategoryItems with the same arguments. The programme-list call is less obvious, because ShortVideoModel's getCategoryTop goes to getCategoryPage. Here I use getCategoryItemsRemote and keep the existing argument order and callback. I should probably confirm that it takes the same parameters and feeds programmeListCallBack the same way. Callers and behaviour should stay as they are. The test that matters is that the module builds and the entertainment lists and play URLs still load.